The networking profile editor has no way to know which profile fields an event lets its users change. The event configuration's userEditableFields lists those fields, comma-separated. Each field, whether first name, insertion, last name, company or position, should be editable only when the event's configuration allows it.

The networking helper class currently only ensures the self user exists and keeps the user token. Nothing reads the config entry that names the editable profile fields. The profile edit screen and probably the register/edit flow need a simple yes-or-no per field. I am adding a static check that takes a Context and a field name. It looks up "userEditableFields" through ConfigUnits.getString, splits on commas and tests membership. A helper is obtained with OpenHelperManager.getHelper and always released in a finally, the same pattern the tasks use.

For edge cases, a missing config value means no field is editable. Matching is exact, so a list written with spaces after the commas would not match. I leave that as is unless the config turns out to contain spaces, and it still needs a look. Tests should pin down the null case, a listed field, an unlisted field, and a prefix that must not match.